On the leaderboard screen, tapping a day in the week strip does nothing: the highlight stays put and my totals never change. Today should be selected and shown when the strip first appears. Tapping another day should select it and show my totals for that day.

Right now the `WeeklyAdapterCallback` in the activity has an empty `onClickDate`, and the adapter gives `llParent` an empty click listener, so taps are ignored at both ends. According to the adapter's comment, the item whose `fullDate` matches `currentDate` sets `firstTime`, gets the selected styling and passes its `fullDate` to `onClickDate`. So today's date probably already reaches the callback and is simply dropped. I'll make the item click record `selectedPosition`, set `firstTime` and call `notifyDataSetChanged()`. The rebind should then highlight the tapped day and report its date through the same path, so I don't need a second route from the adapter. This relies on the bind logic honouring `selectedPosition`, which still needs a look.

`fullDate` may be null, so I'm widening the callback to `String?`. The activity will ignore a null and otherwise call `viewModel.getMyLeaderboardDetail` with the date. The `firebaseAnalytics` helper's signature changes alongside this, so its call in `onCreate` drops the context argument. A test should check that today's details load on first display, that tapping another day requests that day's date, and that a null date requests nothing.